The all-orders tab in the order list should open with a "常购清单" (often-bought list) block showing the goods the buyer has already bought, with a reason such as how many times each was bought. Today the tab shows only orders. The app can hold often-bought data and has a layout for it, but nothing fetches that data and the list never shows it. Buyers who reorder the same goods should find them at the top of the all-orders tab. The tab should behave as it does now when there are no often-bought goods or when loading them fails.

Right now OrderViewModel's fetchOrders only asks the back end for a page of orders and publishes it on orderListResult. The allOrdersResult subject exists, but its own comment admits that nothing feeds it. On the adapter side, OrderListAdapter.setOftenBuyData stores the data and does nothing else, and its comment says the same thing: no request fetches it. KMallApiRepo has no endpoint for often-bought goods either. So the pieces are present but not wired together, and the all-orders tab never shows the block.

I plan to add getOftenBuyGoods to KMallApiRepo, a GET on api/order/oftenBuy/list that returns KMResOftenBuyData. fetchOrders will call it only when the category is OrderCategory.ALL and the page number is 1. The other tabs don't show the block. Later pages shouldn't fetch it again, because it heads the list and only needs loading once per refresh. A failed fetch should only be logged with LogUtils.warn and not sent to orderListError. This is a nice-to-have on top of the orders, so an error message or a blocked order list because of it would be wrong.

In the adapter, the often-bought block becomes its own row type. It is a small AdapterItem subclass that creates an OrderOftenBuyLayout and binds the data through setData. I considered putting the layout into a RecyclerView header outside the adapter, but the list is already a MultiItemRecyclerAdapter built in updateItems. Prepending an item there keeps scrolling, the pick boxes for merge pay and the load-more on the last row working as they do. Load-more depends on binding the last row, and a row at the front doesn't change which row is last. setOftenBuyData must call updateItems so that data arriving after the orders still shows up, because the two requests race.

Edge cases: the row should appear only when oftenBuyData, its data and a non-empty goodsList are all present, so an empty answer gives the plain list. updateItems still returns early when orders is null. That means the block never appears without orders, which is acceptable for now. The fragment also has to subscribe to allOrdersResult and pass the value to the adapter. I'll make that change in the fragment and check that it unsubscribes along with the other subjects.

The local backend probably needs to serve the new endpoint, building the list from paid orders and counting purchases for the recommend reason. That still needs a look on the server side of the test backend.

The test in NewOrderListBaseFragmentTest should log in a buyer, add item 1001 to the cart, create an order and pay it by turning billing on in the local server and creating a pay bill, then turn billing off in a finally block. It then opens the fragment, selects the first tab and waits for two adapter items. After a forced measure and layout, child 0 must be an OrderOftenBuyLayout titled "常购清单" with the reason "买过1次", and child 1 must be the order row in state "待配货". That pins down both the order of the rows and that the fetched data actually reaches the view.